In BookmarkStore, the code that orders saved bookmarks (newest valid ones first, stale ones after) keeps the stale entries in a list named localArrayList. The name says nothing about what the list holds. Rename it to say what it collects, so the ordering logic reads clearly, with no change in behaviour.

This method fills an array sized to the bookmark list. Entries that pass the validity check go in first, and curCount counts them. Any entry that fails is marked stale and added to localArrayList. A second loop then appends those stale entries after the valid ones. The logic is fine, but localArrayList is an unclear, generic name, so a reader has to trace both loops to see that it is the holding area for stale bookmarks. I'll rename it to staleBookmarks, which matches the existing comment and the stale flag set just before each add. I won't restructure the two loops or add generics. That would widen a readability fix into a behavioural risk. The rename only has to cover the declaration, the add, and the size and get calls in the second loop. Ordering, the stale flag and the raw cast all stay the same. The other changes in this set still need a look to confirm none of them depend on the old name. Nothing new needs testing. An existing check that valid bookmarks come before stale ones, and that stale ones are flagged, should still pass unchanged.